The Robolectric test classes, LoanGrantTest among them, finish each test without waiting for work that `Flow` may still have in flight. That leftover work can spill into the next test and make the suite flaky. Each test should finish cleanly before the next one starts.

LoanGrantTest has a `@Before` setup but nothing that runs after a test. Its flows go through `testsupport.Flow`. Whatever a flow starts, such as callbacks, queued tasks or responses, can probably still be pending when the test method returns. That pending work could then run during the next test, or against a torn-down environment. Drawing out the queue by hand in each test would be easy to forget. A single `@After` method that calls `Flow.settle()` covers every test in the class. I am assuming `Flow.settle()` already exists in testsupport; that still needs a look.

The same hook belongs in the other Flow-based test classes as well: HomeUpdateTest, PayCentreTest, AccountJobsTest, ServiceCallTest and the rest. Several of them need the `org.junit.After` import added. HomeUpdateTest already has an `@After` that resets the latest version. Its settle method should be a separate `@After`, because JUnit does not guarantee which `@After` runs first. A test should show that a flow left mid-way does not leak into the following test method.